The order patient-info screen still calls the older or oddly named helpers: ApiService's builder method withBelovedModuleApi and CareAppException.isNull2. Other screens are moving to the clearer API (withModel, CareAppException.isNull). This screen should do the same, so the codebase uses one consistent helper set and keeps the same sync and loading behaviour.

In OrderPatientInfoFragment, the person sync builds its ApiService intent with withBelovedModuleApi(Person.class), followed by withPersonId and withToken. The sync-done handler checks CareAppException.isNull2(event.getResult()) before it loads the validated order. Both names are unclear. Other callers, such as OnboardingProfileView's onRestoreContent, are switching to CareAppException.isNull. The builder's model-selection call is probably being named withModel. I will swap both call sites here and keep their surrounding logic as it is: the same connector, person id, token, progress-dialog handling and the hasLoadTask guard on VALIDATED_ORDER_LOADER_ID.

I still need to check that isNull has exactly the meaning isNull2 had, with a null result meaning success. I also need to check that withModel sets the same builder state as before. If the old methods get removed, every remaining caller has to move over as well. A test should show that a successful sync still starts the validated-order load, and that an error result does not.